This navigation action sends users to the wrong places, or through indirect paths. The login and sign-up cases open old login and sign-up screens instead of sign-in and welcome. Several profile cases go through generic helpers that take a source label, an alias or a "start" fallback, not to the profile screens directly. The soft logout for a deleted profile applies navigation options whose effect nobody can read. Each case should open its intended screen: sign-in, welcome, the kids profile picker, the profile screen, the profiles area, or the app's default destination. After a deleted-profile logout, the back stack should be cleared.

The class dispatches on a case number to a navController call. Cases 0, 1, 2, 5, the three pin-code cases 13–15 and the empty case 18 already name concrete destinations, and I'm leaving them as they are. The rest lean on indirection. `navigateToProfileSelection` is used for cases 3, 9, 12, 16 and else. `navigateWithSource` takes a number plus a label like "Library" or "Custom list - List of lists". `navigateToAlias` goes through `AppDestination.Settings.alias`. `navigateToStart` covers cases 19 and 22. `LoginRoute`, `SignUpRoute(false)` and `ManageProfilesRoute` don't match the screens these actions are supposed to reach. Case 20 builds its options from `NavBuilderLambda(28)`, and nothing in this file says what that does.

I'm pointing each case at its real target. The kids-profile cases go to `ProfileNavigation.navigateToProfiles` with `ProfileFilter.KIDS` and `true`, the same arguments as today. The two source-labelled cases become plain navigations to a profile-navigation route, carrying the numbers 6 and 4. Login becomes `SignInRoute()`, sign-up becomes `WelcomeRoute(false)`, and the settings alias becomes `ProfileRoute.INSTANCE`. Manage profiles becomes `ProfilesGraph`, and the start fallbacks use `navigateToDefaultDestination()`.

Keeping the old helpers and fixing them internally would be the obvious alternative. I'm not doing that because they hide the destination behind a source label or alias. Calling the route directly makes each case readable. Some of these routes and helpers may not exist yet, so I need to check that each one is declared somewhere and has the constructor shape I'm using.

Case 20 is the delicate one. I'm replacing the opaque lambda with an explicit `popUpTo(navController.graph.id) { inclusive = true }`. That clears the whole stack before opening `SelectProfileRoute("Soft logout", SoftLogoutReason.PROFILE_DELETED)`. This is an inference about what the lambda did, and the comment says so. I should confirm that clearing everything, the graph root included, is the intended behaviour, and that the graph is always set when this action fires, because reading `graph` early would fail. The numbers 6 and 4 and the label strings that `navigateWithSource` used should also be checked against what the profile-navigation route expects; the labels simply disappear here.

The sibling `NavigationActions` class is being reworked the same way, so the two should stay consistent. A test should drive each case id against a test nav controller and assert the resulting destination. For case 20 it should also assert that the back stack holds only the select-profile destination with the deleted-profile reason. Cases 3, 9, 12, 16 and any unlisted id should all land on the kids profile picker, and cases 19 and 22 on the default destination.